On the companion-trip evaluation screen, the test for a long feeling clicks the third feeling option without checking that the option is really there. It should first confirm that the option holds its label and is on screen, so a broken layout fails the test instead of passing unseen.

The test in CompanionEvaluateActTest answers COMPANION_EVALUATE and opens CompanionEvaluateAct with a kc_id. It then calls performClick on ll_container3_feel_companion_evaluate_act straight away. performClick fires the listener even when the container is zero-sized, off screen, or has lost its tv3_feel_companion_evaluate_act label. So the test proves the click handler exists but not that a user could see or reach the option. The later check on the publish button already uses Rows.onScreen, so the feeling option should meet the same standard.

I plan to keep the container in a local View. Before clicking, I assert that tv3_feel_companion_evaluate_act's parent is that container and that Rows.onScreen(feel) holds. Then I click it as before. The label-parent check catches a layout where the text has been moved out of the tappable row. The rest of the test stays as it is. View is probably already imported, which still needs a look.